The podcast index grid adapter no longer compiles against the rest of the podcast module. The click-listener interface it imports has moved to a different package, and its category callback has a new name. The channel's episodes-and-status text is now reached through a getter. The detailed-row binding is set through its setter. The grid should build again and behave exactly as it does now: tapping a category tile opens that category, and each channel row shows its episode and status text and favourite state.

Right now PodcastIndexGridAdapter imports PodcastIndexItemClickListener from app.podcast.listener. On a category tap it calls clickListener.onCategoryClick. It reads channelInfo.episodesAndStatus as a property in both channel branches, and its detailed view holder assigns binding.channelInfo before calling executePendingBindings. Other code that uses the listener is moving to podcast.navigation.PodcastIndexItemClickListener: PodcastIndexAdapter, ChannelIndexAdapter, and the two fragments. That version of the interface exposes onCategorySelected. The sibling adapter already calls getEpisodesAndStatus() and binding.setChannelInfo(...). This grid adapter is the one left pointing at names that no longer line up, so it fails to build.

I could add a shim in the old package, or an extension property that exposes episodesAndStatus again. That would keep two spellings of one API alive. Matching what PodcastIndexAdapter now does is simpler and keeps the adapters consistent. Moving to setChannelInfo and getEpisodesAndStatus() probably means ChannelInfo and the generated binding are reached through explicit accessors rather than Kotlin property syntax. I mirror the sibling instead of guessing at that. The behaviour itself does not change. The category click still passes the same Category taken from itemsMap by position. The text view still gets the same status string. executePendingBindings still runs right after the variable is set, so a recycled row is correct before it draws.

The two channel branches carry the same edit, and both need it. The hosting fragment or activity that implements the listener probably still needs a check that it overrides onCategorySelected. A test should pin down two things. Clicking a category item calls onCategorySelected with the Category at that position. The channelInfo TextView shows getEpisodesAndStatus() for both channel view types.